The picture chooser has several bugs. If the user leaves while albums are still loading, the app can crash when loading finishes. The newest image on the device never appears in the list. Cancelling from the preview screen clears the bottom strip, but the grid still shows those pictures as checked. Tapping a bottom thumbnail can open the preview on the wrong picture after others were removed, and in some cases a thumbnail is not added to the strip at all. Selection state needs to stay consistent, and the screen must not crash.

The loading thread queries MediaStore, fills choosePicList and then signals the handler. The handler builds a ChooseFragment, calls commit() and dismisses pd. Nothing checks whether the activity is still alive. If the user backs out, or the state is saved, before the query finishes, the commit can throw. I will keep a destroyed flag that onDestroy sets, and return early from handleMessage when it is set. The flag covers the destroyed case. A message can still arrive after onSaveInstanceState but before destruction, so I will also switch to commitAllowingStateLoss. Losing this fragment there is harmless because the activity rebuilds it from a fresh query. onDestroy already dismisses pd, so skipping the dismiss on the early return is fine.

The cursor loop calls moveToLast() and then loops on moveToPrevious(). The first moveToPrevious() moves off the last row before it is ever read, so the newest image is always skipped. Moving to position getCount(), one past the end, makes the first moveToPrevious() land on the last row and keeps the newest-first order. An empty cursor also works: position 0 with count 0, and moveToPrevious() returns false. The cursor can be null, and it is probably never closed. That still needs a look, but it is outside this fix.

In onActivityResult with RESULT_CANCELED, the code clears imgPathes and the bottom layout but leaves SELECT_MAP alone. The grid adapter reads that map, so stale checkmarks remain. I will clear SELECT_MAP too and call notifyDataSetChanged on tempAdapter, guarding against null because the fragment may not have set it yet.

In the method that adds a bottom thumbnail, the click listener opens the preview with the `position` captured when the view was created. After thumbnails before it are removed, that index no longer matches imgPathes. Looking up imgPathes.indexOf(tmpImgPath1) at click time uses the path's real current index. The layout.addView(bottomView, position) call also sits inside the inner block, so on the other path the view is never attached. I will move it after that block so every new thumbnail is added before the hsv.post scroll runs.

Tests should check that:
- finishing the activity mid-load does not crash;
- the most recently added image appears first;
- cancelling from preview leaves no checked cells;
- after removing an earlier thumbnail, tapping a later one opens the matching picture.